The check-in reward screen carries helper methods that return fixed values and do nothing else. One of them is even called from the video-shown callback, and its result is thrown away. This dead code clutters the activity and misleads readers. The activity should keep only code with real behaviour, and its visible behaviour should stay the same.

In CheckinRewardActivity, the onVideoShow callback calls buildTag with arbitrary literals before marking the multiple feed as shown, then discards the result. buildTag is declared inside that anonymous callback and always returns a fixed string. The activity also has a static markStep that always returns false. These helpers compute nothing, touch no state and have no side effects. The call only makes readers wonder what the tag is for. I'm dropping both the call and the declarations rather than giving them meaning, because nothing in the flow needs a tag or a step marker.

The isMultipleFeedShown and markMultipleFeedShown guard has to keep its exact shape, so the feed is still marked only once. The finish logic and the requesting reset in the other callback also stay as they are. Before deleting markStep I still need to search the project for other callers, since it is public static. A test should pin down that showing the video still marks "checkin_multiple_feed" only once.